The presenters that call RetrofitHelper still use names left over from a poetry sample. The helper field is called mPoetryModel, the onNext parameter is variousTrickListBean, and the getZmrInfo parameters (token, userId, sign, application, timestamp) don't match what they carry. Please make these names describe the real request fields and the real response, so the presenters are easier to read and can be kept consistent. Behaviour should stay exactly the same.

In MainActivityPresenter, getZmrInfo takes six strings and forwards them unchanged, in order, to RetrofitHelper.getZmrInfo. The only thing it keeps is action, which it hands back to the view with the result. So the parameter names are just labels. Right now they say token, userId, sign, application and timestamp, which probably doesn't match the request fields. The field mPoetryModel actually holds a RetrofitHelper, and variousTrickListBean is really just a RespBean response. I'll rename these to mRetrofitHelper, app_id/action/m/sig/param/token, and response. That mirrors the request fields, so anyone can compare call sites against the API. I'm not reordering or restructuring anything, because the argument order has to stay exactly as the helper expects.

The trap is that the old name token sat in the first position and the new token sits in the last. So I have to rename by position and not by word, and keep the forwarding order intact. The null check and the detached-view check stay the same, and action still returns with the result. The sibling presenters (ForgetPayPassword, ChoiceBox, MessageFragment, MyRepertory) get the same renames so they all read alike. The contract interfaces probably still need a look so their parameter names match too. A test should confirm that the six arguments reach the helper in the same order and that action comes back unchanged.